When binding a Sina Weibo account from the account-safety screen, a returned access token with an invalid session makes the flow stop silently: nothing is bound and the user is not told. The user should get an error instead, the same way as at login.

In the account-safety contract, the Weibo auth result is handled inside a runOnUiThread block. If accessToken.isSessionValid() is true, it takes the uid, token and expiry and calls ApiClient.bindSina with the callback. If it is false, nothing runs. The comment above the check even says an invalid token "ends the flow silently." That leaves the user on the screen with no bind and no message, and any progress state probably never gets cleared.

The fix is an else branch that calls onErrorAsync with the same "新浪登录，onError" text the error path already uses. Routing through onErrorAsync keeps one error presentation for all failures, so I don't add a separate toast. I'll rewrite the comment to match. The login contract has the same silent gap in its Weibo path, so it gets the same else branch. A test should give an invalid-session token and check that onErrorAsync fires and bindSina is not called. A valid token should still reach bindSina.